The order item row binding stores its variables under names that don't match the fields of the base binding class it extends. As a result the row probably does not build, or the base class and the row hold separate copies of the order, the order item, the checkout constants and the item view. The row's setters should store into the base class's own variables so both sides see the same state and the row renders correctly.

Today the setters work as follows. setOrderItem registers the item in observable slot 0, stores it in mOrderItem and sets dirty bit 0x1. setOrder registers in slot 1, stores in mOrder and sets 0x2. setCheckoutConstants and setItemView only store into mCheckoutConstants and mItemView, with no rebind. executeBindings copies mOrderItem and mOrder into locals named orderItem and order. The abstract parent probably declares these variables as protected fields named orderItem, order, checkoutConstants and rootView, the same way ItemInProgressOrderBinding declares order and checkoutConstants. So the m-prefixed names either point at nothing or at private copies the parent never reads.

I could declare the m-prefixed fields in this class. That would only shadow the parent's fields, and anything reading through the parent would see null. Writing straight into the inherited fields is simpler and keeps one source of truth. The item view maps to rootView rather than itemView, and I still need to check that name does not collide with anything in ViewDataBinding. In executeBindings the locals keep their names orderItem and order, so the reads must use this.orderItem and this.order. Otherwise a local would be initialised from itself.

Slot numbers, dirty bits and the register-before-store order stay as they are. A test should set an order item and an order, run pending bindings, and check that the quantity text appears. It should also check that the values read back through the parent match what was set.